SingleVideoFragment is very hard to read and maintain. Its lifecycle overrides, argument handling, activity access and JSON parsing all go through short, unclear names such as c0, h0, s0, x0, h1, i(), n() and a helper class e_2. It also reads the video id from a field on FeatureDetail that no longer matches the model's naming. The sibling fragments are being moved to the standard Fragment API names and Gson, and this page should match them. The wanted result is a fragment that states its lifecycle and data flow plainly and behaves exactly as it does now.

Today the fragment's factory methods build a Bundle holding "data" and, depending on the overload, "light_mode", "margin_top" and "res_id". They hand it over with fragment.h1(bundle). In c0 it bails out early if i() or n() is null. Otherwise it parses "data" into a FeatureDetail through e_2's i method, inflates the layout against the activity's view_pager, applies the light-mode colours, background and top margin, sizes the 16:9 video area, and builds an android.resource URI from config.videoRes. The pause, resume and destroy work sits in s0, x0 and h0, and each one null-checks videoView before touching it.

From how they are used, these names line up with the standard Fragment API: h1 stores the arguments, c0 is onCreate, h0 is onDestroy, s0 is onPause, x0 is onResume, i() returns the activity and n() returns the arguments. e_2 parses JSON through i(String, Class), which matches Gson.fromJson. The neighbouring fragments are getting the same treatment. FunctionPageFragment switches to setArguments, onCreate, getActivity and getArguments, and Tws2MainFragment to onCreate and getActivity. SingleVideoFragment2 and SurroundAudioFragment parse with Gson and read FeatureDetail's title, content and resId. So the right move is to use those real names here too, rather than wrap the unclear ones in readable helpers. A wrapper layer would keep two vocabularies alive and leave this file out of step with the others.

The model field needs care. This file reads config.videoRes, while the other fragments now read item.resId for the same bundled video id. I'll switch to config.resId and update the comment above the URI so it names the same field. I still need to confirm that FeatureDetail really declares resId and that the JSON key Gson maps into it matches what the page data supplies. If the key differs, the field stays 0 and the URI quietly points at a missing resource. config.title and config.content are already read by name here, so only the video id changes.

Behaviour must stay identical. The early return in onCreate still happens before rootView and videoView are assigned, so onPause, onResume and onDestroy must keep their videoView null checks. Argument defaults must also stay as they are. getBoolean("light_mode") falls back to false, which keeps the layout's own text colours. getInt("res_id", 0) falls back to the light or dark default background. getInt("margin_top", 0) keeps the existing margin logic. The integer math for the 16:9 height doesn't change. In onDestroy, super is still called before release, and in onPause and onResume super still runs first. I'll keep that ordering.

Beyond this file, every class that overrides or calls these methods has to agree. That includes BaseDemoFragment, whatever hosts these fragments, and the remaining callers of the factory methods. Each of them needs a look so that no override is left under an old name and silently stops being called. Gson also has to be available as a dependency. The old import of e_2 goes away, and any remaining users of that class elsewhere need checking.

A test should pin down the observable contract. Each newInstance overload should produce arguments carrying exactly the keys it was given. With valid data, onCreate should set the title and content text and build the video URI from the package name and resId. With no arguments or no activity, onCreate should return without error, and the later lifecycle calls should then be no-ops rather than crash on a null videoView. Missing "light_mode", "res_id" and "margin_top" should fall back to the defaults described above.